Group code checks meow kinds against the bare numbers 1 (content) and 2 (discussion) in event handlers, publish bars and create calls. I want these magic numbers replaced by named kinds everywhere, so the intent is readable and the values cannot drift apart between screens.

In ContentListFragment's onEvent(PostMeowEvent), a new meow is inserted only if its event_key is "group", its event_id matches mGroupId and its kind equals the literal 1. When there is a top meow it goes in at index 1, so the pinned row stays first. The same literal is used in GroupContentActivity, GroupCpActivity and PicsMeowView, and 2 is used for the discussion side in MeowListFragment, GroupDiscussActivity and MeowListActivity. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean, and a typo would quietly filter out posts.

I'm referring to named constants on Meow, MEOW_KIND_CONTENT for 1 and MEOW_KIND_DISCUSS for 2, rather than an enum. An enum would change the int field and every showGroupPublishBar(int) and create…Meow signature. This file needs a Meow import. Behaviour should be identical, so the constants must keep the old values. A test should check that a kind-1 group post for this group still lands at index 1 with a pinned meow, and that a kind-2 post is ignored here.